The image-attachment code in the bill-sharing screen uses misleading local names. The gallery path, which is a real file path the picture provider reports, is called `tempPath`. The array of path parts is called `imageFileName`. The loop variable in the camera branch, which is any file in external storage, is called `temp`, even though the file it is looking for is the one literally named "temp.jpg". Readers mistake these for temporary data or for the file name itself. The names should say what each value holds, with no change in behaviour, and the same screens should stay consistent.

In the gallery branch (case 4) of the result handler, `getPath` resolves the picked URI to a file path. If it returns null, the code breaks and nothing is attached. Otherwise it decodes the file into a bitmap, shows it in `cameraPreview`, deletes any earlier upload, and uploads under the last segment of the path split on "/". That path is stored in `tempPath`, yet nothing about it is temporary. The split result is stored in `imageFileName`, yet it holds every segment, and only its length is used. In the camera branch, the loop over `listFiles()` calls each entry `temp`, which reads as if it were already the temp.jpg capture file.

I'm renaming `tempPath` to `imagePath`, `imageFileName` to `pathSegments`, and the loop variable to `file`. That is the whole change. I'm deliberately leaving the expression's structure alone: it splits the path once for the length and again for the index. Folding that into one split would read better, but it changes the code beyond naming, so I'll keep this pure. The null check, the break, the delete-before-put order and the temp.jpg match all stay exactly as they are.

The payment-recording and pin-a-bill screens copy the same gallery and camera code, so they get the same names and stay uniform. While I'm at it, the `tempFriend` variables in the invite screen and the generic `obj` in the Facebook sharing screen get names that describe their role. There's no behavioural test to add. Compiling and one manual gallery attach and camera attach should confirm the uploaded name is still the file's last path segment.